The debt reminder test confirms that choosing a reminder schedules the alarm, stores the date and shows it on the page. It never checks that the "Remind in" dialog closes afterwards, so a dialog left open on screen would go unnoticed. The test should catch that.

Today the test in DebtReminderTest picks a reminder time and then checks several things. The alarm's triggerAtTime has to equal the stored remind date. The notification's EXTRA_TITLE has to read "Ann +371 1". The page has to show "Debt reminder: " followed by the local short date and time in the Pacific/Kiritimati zone. Nothing confirms that the choice dialog goes away. If the dialog stayed open, the page text could still hold the reminder line and every assertion would pass.

I'll add one assertion right after the alarm checks and before the page check: "Remind in" must not appear in texts(). I'll pass texts().toString() as the failure message, the same way the page check does, so a failure shows what is on screen. This relies on "Remind in" being text that only the dialog shows. That is probably true, but I should look at the layout to confirm the page itself never uses the phrase.